When a game ends and the player returns to the title, a new game does not start with the first game's 500 gold. The purse carries whatever the previous session left, possibly nothing. A fresh game should always begin with 500 gold, just like the first one.

In the new-game branch of Progress (case 11), after four ticks the party is built, every saveSlotFlags entry is zeroed, lastTime is reset, and the event scene enters map 5. Gold, which lives in Unit.maxTicks (an unclear name, but that field is the purse), is never set here. A first launch probably gets 500 from its static initial value. A later new game inherits whatever was left, and the return-to-title path may empty it. I could restore the value on the way back to the title, but the new-game branch is the one place every fresh game passes through. Setting Unit.maxTicks to 500 there, next to the other resets, covers every entry route, and I'll update the comment to match.

A test should run a game back to the title, start a new game, and assert that it is on map 5 with 500 gold, along with the cleared save flags.